In `WebViewQuickSo`'s JavaScript alert handler, the dialog builder is held in a variable named `b2`, which tells a reader nothing. It should get a descriptive name so the alert-handling code reads clearly and matches the same handler in the sibling copy of this activity. Behavior must not change.

Inside `onJsAlert`, the code builds an `AlertDialog.Builder` for `WebViewQuickSo.this` with the title "提示", the page's message, and a button whose listener calls `result.confirm()`. It then calls `setCancelable(false)`, `create()` and `show()`, and returns true. The only problem is the local name `b2`, which looks like a leftover numbered variable. I'll rename it to `builder`, because that says what the object is, and it is the name the matching handler in the other copy of this activity is also being given.

The variable is local to this method, so only its declaration and its three uses change. The builder chain, the cancelable flag and the `return true` all stay exactly as they are. I am not touching the lack of `@Override` or the odd `create()`-then-`show()` sequence. A quick compile check is enough, plus a manual check that a JavaScript alert still shows a non-cancelable dialog that confirms on the button.